In SimpleClassList, the title shown in the left text view is only passed through OnDeckResources.changeImpl once, when the view is built. When the view is refreshed later, the raw viewTitle is shown without that treatment. Refreshed titles should be shown the same way as the initial one.

Right now the setup block runs the left text view's initial text through OnDeckResources.changeImpl. The comment there even says so: only the construction-time title is handled, and later writes take viewTitle as-is. invalidateViews writes leftTextView.text = viewTitle directly. So as soon as anything invalidates, the transformed title is replaced by the untransformed one, and what the user sees depends on whether a refresh has happened. The fix is to run viewTitle through changeImpl inside invalidateViews as well. I'll update the comment so it no longer describes the old, uneven behaviour.

One thing to check is whether changeImpl can safely be applied to text it has already changed. Here invalidateViews takes viewTitle, not the current view text, so it should probably not be applied twice. viewTitle's type also needs to match what changeImpl accepts, and that still needs a look. A test should set a title, trigger invalidateViews, and assert that the text equals changeImpl(viewTitle) both before and after the refresh.